The element classes disagree on their plumbing. Callback wrappers derive from different base classes, and numeric conversions go through several differently named helpers in more than one package. In OleObjectFrame, for example, the imgW and imgH values are turned into text by a radix-based string helper before they are formatted, while sibling elements such as ScaleValue and Transform2D use other helpers. I want every element to use the same delegate base and the same integer-conversion helper. Written output must stay as it is: imgW and imgH remain the size times 12700, rounded, and are still omitted when the size is NaN.

OleObjectFrame has three nested abstract wrappers, OleFrameProducer, PicHandler and ExtLstHandler, and all of them extend StateHandler. Each one exposes an abstract produce or apply method and a final schedule that returns an AsyncResult. At write time, imgWidth and imgHeight are skipped when DoubleHelper.isNaN is true. Otherwise each is multiplied by 12700.0, rounded with MathUtil.round, and converted with TypeConverter.toStringWithRadix from the ms.util package before XmlValueConverter.formatNumber gets it. Elsewhere the same job is done by toNumber, unboxLong, format or toLong, and other wrappers extend DelegateBase. Nothing is wrong with the output. The problem is that there are several helpers for one thing, and that makes the elements hard to maintain together.

I am consolidating on MulticastDelegate as the wrapper base and on TypeConverter.toLong from ms.lang as the single conversion, because the other elements I am touching already move to both. I thought about keeping toStringWithRadix and only changing the import. That would leave OleObjectFrame as the one element that converts to text before formatting, and it is unclear whether that helper even exists on the ms.lang class. Passing the rounded value through toLong hands formatNumber an integer, which fits what these attributes are: whole EMU counts. I keep the second argument, 14, exactly as it is, since I do not want to change the conversion's mode as part of a rename.

Edge cases: the NaN guard stays, so unset sizes are still not written. Rounding still happens before conversion, so fractional products round to a whole number the same way as before. I still need to check that formatNumber accepts a long and formats it without a decimal point or exponent. I also need to check that MulticastDelegate provides whatever schedule and its completion counterpart rely on from StateHandler, and that no remaining caller imports the ms.util TypeConverter.

A test should pin down the imgW and imgH text. A width of 1.0 should probably give "12700", a fractional width should give the rounded integer, and a NaN width should give no attribute at all. The test should also round-trip a frame through write and read. It should schedule each wrapper and confirm that the value it completes with, or its side effect on the owner, is unchanged.